Several entity and item classes have event hooks (lightning strike, fall, death, right-click interaction) that compute integer position copies and a self-reference, then never use them. This produces compiler and IDE unused-variable warnings and makes the handlers look as though they do something. The goal is to remove the dead locals while keeping every handler's behaviour exactly as it is.

In Entityfester, each overridden hook (func_70077_a, func_180430_e, func_70645_a, func_184645_a) calls its super method and then casts field_70165_t, field_70163_u and field_70161_v into the locals i, j and k. Three of them also assign this to an Entityfester local. Nothing reads any of these, so they only add noise and warnings. func_184645_a ignores whatever super returns and returns true, and that stays the same. I will only delete the dead locals. I am not removing the overrides themselves, which would also drop the forced true return from func_184645_a and could change interaction behaviour. The other hooks that are left with just a super call are harmless, and keeping them gives a place to add logic later.

The same pattern appears in mcreator_walka, dungeon1, pigman, notyeti, jelly1, kingis, gamer1 and in neon1's item update tick, so I'll clean those the same way. Casting doubles to int has no side effects, so removing the casts changes nothing at runtime. A test only needs to pin down that the interaction hook still returns true.